Native ad styling currently travels as an object typed as a request callback (AdRequestCallback), passed through a method called setShowListener. That misleads anyone reading or calling it, since it only carries colours and drawables. The styling path should be named and typed for what it does, end to end.

Today setNativeAdStyle in AbsProductBaseAd takes an AdRequestCallback and forwards it to adSdkManager.setShowListener. The provider then calls setNativeStyle on each AdProxy, which hands it to every AdWrapper of that type and entrance type. Callers such as MenuConfig and ChessActivity fill that "callback" with titleColor, textColor, bodyColor, buttonBackground and buttonTextColor. It is a plain style holder misnamed as a callback, and the listener-style name on the manager hides what the call does.

I will give the type a name that fits (ads.config.NativeAdStyle) and use setNativeAdStyle at every level: the manager, AdProvider, AdProxy, AdWrapper, and the AdMob native wrapper's styles field and override. The fields keep their names, so the callers only need their type and import changed. Renaming the old class in place would leave the misleading package. I still need to look over the files not listed here, such as other wrapper subclasses that override setNativeStyle. An override that keeps the old name stops overriding and silently does nothing, so anything with @Override will flag it at compile time. The null guard on adSdkManager stays. A test should check that a style set through AbsProductBaseAd reaches the AdMob wrapper's styles field.